The quota loading in QuotasListViewModel, and the related code for survey lists and interviews, uses local names that are cryptic or misleading. Examples are `cznSurvey` and `q`, and elsewhere a survey id called `networkId` and a quotas action called "kiosque". They should say what they hold, so the code is easier to read and maintain.

In QuotasListViewModel, loading quotas for a server looks up the server with getServerUseCase. It wraps the server in a CFaceServer and fetches the survey with getAdrSurvey into a local named `cznSurvey`. It then builds a QuestionnaireImport named `q`, calls readSurvey, and takes GetAllQuotaVectors from the survey before emitting the mapped items. The names `cznSurvey` and `q` say nothing to a reader. Renaming them to `survey` and `questionnaireImport` makes the flow readable. Order, calls and the null-server path, which emits nothing, all stay as they are.

This is a pure rename, so behaviour must not change. I keep the odd external method names such as GetAllQuotaVectors and getAdrSurvey, since renaming them would spread into other code. The same cleanup belongs next to this. InterviewViewModel's `networkId` parameters are really survey ids and should become `surveyId`. SurveyListFragment's `openSurveyWithTelemetry` and `openSurveyInKiosque` should become `openInterviewsWithTelemetry` and `openQuotas`, along with the comments that name them. Existing tests should pass unchanged. Nothing new needs pinning down beyond the fact that quotas are still emitted for a known server.